The path class in the renderer package is still only a stub. Every drawing operation (reset, moveTo, lineTo, close, addRect, transform, computeBounds, addPath, offset) and create$ is declared native, so shapes can only be built where a native library backs them. I want paths to work in plain Java on Android, with the same method signatures and the same int codes for direction. Callers must keep getting the same results: transforms into the same or another path, and bounds as the smallest integer rectangle that holds the points. Matrices and the canvas are moving the same way, and paths have to interoperate with them.

Right now NativePath only declares native methods on top of ZenrefenStub. The class comment describes FillType_ and Direction_ as int codes handed to the native side, and those codes are mutable static fields rather than constants. NativeCanvas and NativeMatrix are getting Java bodies, with NativeCanvas.drawPath reading nativePath.path and NativeMatrix keeping an android.graphics.Matrix in a package-private field. So the path needs a matching field that the canvas can draw and that transform can pair with matrix.matrix.

My plan is for each NativePath to own a final android.graphics.Path and for every method to forward to it. create$ returns a new instance through the protected constructor, and I'll add an accessor so code outside the package can get the underlying Path. Wrapping an Android Path is more direct than keeping the stub design and supplying a Java native implementation some other way, and it follows the approach the matrix and canvas are taking. For addRect I compare dir with Direction_CCW at call time, because that field is mutable. Anything that doesn't match maps to Path.Direction.CW. The two-argument transform writes into the output path's own Path, so the receiver stays unchanged.

The fiddliest part is computeBounds. Android gives me float bounds in a RectF, while the caller passes a java.awt.Rectangle. I floor left and top, ceil right and bottom, and set width and height as those ceilings minus the floored origin, so the integer rectangle always contains the float bounds. The boolean argument stays unused, and I pass true to Path.computeBounds. Fractional edges and negative coordinates both need care, because floor and ceil are not truncation. An empty path probably yields a zero rectangle at the origin, but I should confirm what Android reports.

Tests need to pin down a few things. addRect should produce a rectangle whose bounds match its corners for both direction codes. A fractional path such as moveTo(0.5, 0.5) then lineTo(2.2, 3.7) should give x=0, y=0, width 3, height 4. Transforming into a second path should leave the source alone. offset and addPath should shift and merge bounds as expected. Running these probably needs an Android runtime or a shadowing framework, since Path is a framework class. I also still need to look at other callers of NativePath to check that none of them depend on native loading.